The callback casts its shared mutable holder to a project-specific type, app.lang.DoWorkBlock. Other code passes Kotlin's standard Ref.ObjectRef for the same holder. The callback should use Kotlin's ObjectRef so every site agrees on one type and the casts do not fail with a ClassCastException.

Right now the kind-0 branch of ServerProfileCallback casts `this.second` to DoWorkBlock and hands it, with the ServerProfile and the Long argument, to MainActivity.onServerLatency. This holder is a mutable box shared between a lambda and its caller. Related code is moving to kotlin.jvm.internal.Ref.ObjectRef for the same role. ServerClickListener and MainActivityRunnableTask now read `holder.element` instead of `holder.holder`. MainActivityValueCallback casts to ObjectRef for onServerCardBound. If this file keeps casting to DoWorkBlock while the producer stores an ObjectRef, the cast throws at runtime.

The fix is to switch the import and the cast to ObjectRef. I am not adding an adapter or keeping both types, because one shared holder type is the whole point. This file never reads a field of the holder itself, so there is no `.holder` to `.element` rename here. onServerLatency's parameter type probably has to become ObjectRef too, and I should check that. The default branch using TimerHost stays as it is. A test should call kind 0 with an ObjectRef and a Long and check that onServerLatency gets them with no ClassCastException.